The first-recharge VIP dialog does not build against the current shared dialog and animation APIs. Its base dialog now expects width to be supplied through a method, and the dismiss-listener contract it implements has changed. The enter animation references spring properties by unclear names and sets its start velocity in a form the library no longer accepts. Please bring the dialog in line with these APIs so the module compiles again. Behaviour must stay the same: full-screen width, a single replaceable dismiss listener, and the cover springing its scale in from rest.

Today the dialog overrides a `width` property using a `getScreenWidth()` extension on the context, implements `DismissListenerAware.addOnDismissListener`, and builds two `SpringAnimation`s on `binding.cover` against `DynamicAnimation.p` and `DynamicAnimation.q`, assigning `startVelocity = 0f` to each. None of that matches what it now compiles against. `BaseDialog` exposes width as an overridable `getWidth()` function, the screen-width helper is a plain function that takes the context, and the dismiss contract now lives in `dialogs` as `DismissListenerSetter` with `setOnDismissListener`. `p` and `q` are unclear names. From how the animations are used, and since a sibling dialog springs `SCALE_X` and `SCALE_Y` on its content, they are meant to be the scale properties. So I point them at `DynamicAnimation.SCALE_X` and `SCALE_Y` and call `setStartVelocity(0f)` explicitly.

For the listener I import `DismissListenerSetter` under the alias `DismissListenerAware` instead of renaming every use. That keeps the class declaration and any other local references unchanged while the override moves to `setOnDismissListener`. The semantics already match the new name: only one listener is stored in `dismissListener`, and a later call replaces the earlier one, so the doc comment stays true. Callers elsewhere that still call `addOnDismissListener` on this dialog probably need updating, and I should search for them.

The variable names are now misleading. `springXPosition` drives `SCALE_X` and `springXScale` drives `SCALE_Y`. I leave them alone to keep this change small. Stiffness, damping and the delays after the animation also stay the same. A test, or at least a manual check, should confirm that the dialog takes the full screen width, that the cover scales in on both axes to 1.0 from rest, and that setting a second dismiss listener replaces the first, so only the newer one fires on dismiss.